Filtering the order query by start or end date does not work. When a user fills in START_DATE or END_DATE, building the query fails instead of returning orders inside the range. This happens in both places in this order query DAO that add the ORCO.CREATE_DATE conditions. The date filter should work: a non-empty value in the "yyyy-MM-dd HH:mm:ss" form should become a CREATE_DATE lower or upper bound in the SQL. An empty value should still be ignored. Users need to narrow order listings by creation date, and today that fails outright.

In both date-filter blocks, the code takes the first value of the START_DATE or END_DATE param, which is a String. It passes that String straight to cal.format, where cal is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". DateFormat.format only accepts a Date or a Number, so a String argument throws an IllegalArgumentException. Any non-empty date filter therefore breaks query construction before the SQL ever runs. The null and blank checks around each block are fine, so empty filters still skip the condition, and only filled-in dates fail.

The fix is to turn the string into a Date with cal.parse and then format it with the same formatter. I could drop the format call and splice the raw string into the CONVERT expression, but going through parse and format gives one consistent date shape. It also rejects input the formatter cannot read instead of passing it on. I keep the surrounding CONVERT(DATETIME, ..., 102) text unchanged in both places.

cal.parse throws the checked ParseException. getSql currently declares nothing, so it has to declare throws ParseException. The method with the first pair of blocks probably already declares or handles ParseException, but I still need to confirm that, along with what every caller of getSql does with the new checked exception. One edge case: input must match the full pattern. A date-only value like "2020-01-01" will now fail to parse rather than slip through, so I should check what format the UI actually sends. SimpleDateFormat is lenient by default and parse(String) reads only a leading match, so odd values may be normalized or have trailing text ignored rather than rejected.

A test should pass START_DATE and END_DATE values such as "2020-01-01 00:00:00" and assert the generated SQL has the matching >= and <= CREATE_DATE conditions in both query paths. It should check that blank or null values add no date condition. It should also pin down that a malformed value surfaces as a ParseException.